On the share screen, the WeChat share, save-to-gallery and Moments share buttons do nothing when tapped. The click handler checks view IDs that do not match the buttons in the layout. The three buttons need to work again, since sharing and saving the poster are the whole point of the screen.

In ZhuZeMaActivity, onClick compares v.getId() against R.id.shareWechat, R.id.save and R.id.shareWechatCircle. Each branch captures rootLayout from the RootFrameBinding into shareBitmap. Two branches then call WxShareUtils.shareImage, with true for the chat target and false for Moments, and the other calls saveBitmapToGallery. If the layout's buttons carry go_weixin, go_baocun and go_pengyouquan instead, none of the branches ever match, and taps fall through silently. The same kind of mismatch turns up in the click handlers of several other screens, so this looks like one layout/code ID drift across the project.

I'll point the conditions at the layout's real IDs rather than renaming the views, which would touch more XML and might break other references. The body of each branch stays as it is. The mapping matters: go_weixin must keep the true flag, go_pengyouquan the false flag, and go_baocun the save path. I still need to confirm these three IDs exist in this screen's layout and that the views are registered with this listener. A check should tap each button and confirm it reaches the right action.